The category list setup coroutine takes parameters whose names say something different from what they hold. `currentPage` is really the row to scroll to and show in the title. `categoryLists` is the whole screen state. `isLoadMoreVisible` is an `Int` state, not a visibility flag. `shouldTriggerLoadMore` is handed to the focus refresh, not to any load-more logic. Anyone reading or calling the function is misled about what to pass. I want names that match each value's real role, in line with the sibling channel list setup, and nothing about the behaviour should change.

Today `categoryListSetupCoroutine` does its work only when `visible` is true. It builds a list of the history category, the favorite category and the categories read through `ViewModelUtils.currentState(categoryLists)`. It then creates the adapter with an `ItemBinder` and an `ItemRemover` and scrolls the `LinearLayoutManager` to `currentPage.value` with an offset of 300. It sets the title to the name plus "position+1 / categories.size + 2". After a 200 ms delay it calls `ViewModelUtils.refreshFocus`, passing `expanded`, `shouldTriggerLoadMore`, `lastFocusedView` and the recycler view.

Reading those lines shows the names are the problem, not the logic. `currentPage` is a position in the adapter, so I call it `selectedPosition`. `pendingFocusAdapterPosition` is a boolean that goes both to the adapter and to the binder, and it reads as a focus-pending flag, so it becomes `focusPending`. `categoryLists` holds a `CategoryListState` that carries more than lists; the channel setup and the selection handler are moving to `screenState` for the same thing, so I use that here too.

`shouldTriggerLoadMore` feeds `refreshFocus` and the binder and remover, so `focusPendingOther` at least ties it to focus. `isLoadMoreVisible` is a `State<Int>` that goes to `ItemRemover`, and it is probably a second selected-category index, so it becomes `selectedCategoryIndexOther`. What separates these "Other" values from their plain counterparts is still unclear to me, and I won't invent a meaning the code doesn't support.

I am only renaming, not regrouping the long parameter list into a holder object. A holder would touch every caller and the binder and remover constructors, and would mix a behaviour-neutral cleanup with structural change. I keep parameter order and types exactly as they are. Callers that pass arguments by position keep working. Any Kotlin caller that uses named arguments still needs a look, because the old names would no longer compile. The channel list setup and the Compose content and handler classes get the matching renames so that the same state carries the same name across the screen.

No edge case changes: the hidden branch still leaves adapter, scroll and title alone. The 300 offset, the 200 ms wait and cancellation skipping the refresh all remain. A test should pin down this behaviour. With `visible` true and a given position, the layout manager scrolls to that position with offset 300. The title equals the name plus "position+1 / categories.size + 2". `refreshFocus` runs only after the delay, with the same focus flag the binder got. With `visible` false, nothing is touched.